In a news channel list, if loading more rows fails (for example, the network drops), the app shows the "网络有点问题，请检查后重试" toast. After that, pulling up again never fetches the next page, even once the connection is back, so readers are stuck at the first ten rows until they leave the screen. A failed load-more should allow a later retry.

In VpChildFragment, the failure branch for a load-more response does `page--` so the next attempt asks for the same page, and it shows the toast. It never tells vp_child_refresh that the load-more has ended, so the refresh layout probably stays in its loading state and ignores later pull-ups. The first-load and refresh failure branch has the same gap: it shows all_load_fail_rl but never finishes the refresh. The fix is to call `finishLoadMore()` in the load-more branch and `finishRefresh()` in the status-0 branch. I close the layout's state in the branch that owns it rather than resetting the layout in some broader way, and the page counter handling stays as it is.

For the test, I host `VpChildFragment("yaowen", false, false)` and wait for 10 rows. The list sits inside a NestedScrollView, so a load-more means scrolling that child to the bottom and pulling up on vp_child_refresh. With the server down, the pull should produce the toast. Then I need a `serverUp()` helper in AppRunner that points the app back at the running server. After that, a second pull should bring the list to 12 rows.